TeacherIntroActivity is out of step with the current base classes and utilities. It still relies on an inherited `mContext` when building request parameters, and it uses the old `ToastUtils.show` call for error toasts. I want it aligned with the other screens being migrated so the module builds and behaves consistently.

Today the activity builds its teacher-intro request with `RequestParams.buildParams(mContext, params)`, and it reports failures with `ToastUtils.show`. That happens in two places: when the returned bean is null ("数据错误"), and in `showErrorMessage`. The other screens in this sweep are dropping `mContext` in favour of an explicit context. Activities pass `this`, and fragments pass `mActivity` or `context`. They are also moving from the various older toast helpers to `ToastUtils.showShortToast`. So this file probably breaks or drifts for the same reason, which is that the base class and toast utility no longer offer what it calls.

Inside an activity, `this` is already a Context, so passing it directly is the simplest replacement. There is no need to add a local alias. Both toast call sites should switch together, so the file uses one helper. The loading-layout error status and the early return on a null bean stay as they are. A check should confirm that a null bean and a failed request both still show a toast and set the error state, and that the request still carries `teacherId`.